The avatar step of the onboarding flow still uses the old onboarding contracts: the old analytics event type and reporting call, the old intent hierarchy, the old base view-model and override names, and the old repository parameter. The neighbouring step reducers (profile, channels, push) are being moved to the current store, intent and analytics APIs. The avatar reducer has to follow so the module builds against them. The current analytics events must still fire when the user presses upload and when an upload succeeds. Select, pick, result, retry and dismiss must otherwise behave as they do today.

Today the avatar reducer extends MviViewModel over OnboardingViewModel.Intent2.AvatarIntent and takes a BaseViewModel. AvatarLoad moves the avatar state to SELECT and reports MetricaEvent.Onboarding.avatarSelect through metricaInteractor.onEvent. AvatarPicked sets LOADING, stores intent.file and launches an AvatarResult built from onboardingInteractor.updateOnboarding. On StepNone the result reports avatarLoaded; the error branch reports nothing. AvatarRetry rebuilds the model through the mapOnboardingState extension with createState(byIndex = false). AvatarDismiss only resets the state. reduceState turns SELECT back into EMPTY and yields null otherwise.

The reason for the work is that the surrounding contracts have moved. The Java step reducers in the same package are switching from Intent2 to Intent, from OnlineStatus to MviStore, from MviIntent to ValueHolder, and from MetricaEvent with onEvent to AnalyticsEvent with sendEvent. This Kotlin reducer has to use the same names or it stops matching its base class and the UI module. So the constructor takes MviStore<Model, Intent.AvatarIntent>, the generic parameter becomes Intent.AvatarIntent, and the state override is renamed to reduce. The picked intent now carries its file as avatar, so both the model copy and the updateOnboarding call read intent.avatar. The repository flag is now named avatar, so the retry path passes avatar = false. The new wording says this records the avatar step as skipped and moves on. I'll update that comment so nobody later takes retry for a re-upload.

For analytics I map each old event onto the closest current one. avatarSelect becomes AnalyticsEvent.Onboarding.Events.avatarUploadButtonPressed, because it fires when the user starts picking. avatarLoaded becomes avatarSuccessfullyUploadedScreen, still only on StepNone. I'll keep the error branch silent so the counts stay comparable with today.

For the mapping helper, I could keep an extension call if one still exists. But the Java reducers call OnboardingStateKt.mapOnboardingState(state, repositoryState, reporter) directly. Using the same entry point keeps all steps on one code path. The reporter parameter probably accepts an untyped event now, so I pass a lambda that casts to AnalyticsEvent before sendEvent. The edge case is that a non-AnalyticsEvent from the mapper would throw a class-cast error. That needs a look at what the mapper actually emits.

The intent matching needs care. The object intents are referenced through INSTANCE in the Java siblings, and the Kotlin side has to match on the same identities. Once matched that way, the when over Intent.AvatarIntent is probably no longer seen as exhaustive, so I add a fallback that returns the model unchanged. An unknown intent then becomes a no-op instead of a crash. The siblings are compiled with super(viewModel) first, and I'll confirm their createState calls pass the same four arguments the old default masks implied.

Tests should cover the following:
- AvatarLoad yields SELECT and sends exactly the upload-button event.
- AvatarPicked yields LOADING with the picked avatar and enqueues an AvatarResult from updateOnboarding with that same avatar.
- A StepNone result sends the success event, and the error branch sends none.
- Retry calls createState with avatar = false and maps the result without uploading again.
- Dismiss changes only the state and leaves avatar and error as they were.
- reduce turns SELECT into EMPTY and returns null for every other state.